The video list rows look up their thumbnail ImageView by `android.support.design.R.id.image`, an id that belongs to a library resource class, rather than by the app's own id for the `image` view in the `new_item` row layout. This happens in the search result adapter and in the other adapters that inflate the same row. Every adapter should find the thumbnail through the app's own id so that Glide loads the image into the view the layout actually defines. While the search result adapter is being touched, its `getView` should also read clearly.

Right now `getView` in `SearchResultAdapter` inflates `R.layout.new_item` with a null parent, finds the name view through `R.id.name`, and finds the thumbnail through `android.support.design.R.id.image`. That second lookup depends on an id from the support design library's R class rather than on the app's own `R.id.image`. Whether the two resolve to the same value depends on how resources are merged, which I probably should not rely on. If they ever differ, `findViewById` returns null and the later Glide `into(viewHolder.thumbnail)` call fails. `VideoItemAdapter`, `NativeAdAdapter` and `VideoListAdapter` use the same pattern on the same row, so all four should switch to `R.id.image` together. Otherwise the adapters would disagree about which id the thumbnail carries.

In this adapter I also want to rename the parameters from `i`, `view` and `viewGroup` to `position`, `convertView` and `parent`, and rename the local `view2` to `view`. With the old names, the incoming recycled view and the returned view are easy to mix up. The control flow stays exactly as it is: inflate and tag a new `ViewHolder` when `convertView` is null, otherwise reuse its tag. The loading-indicator hiding and the Glide call through `NetworkUtils.toUri` also stay unchanged. I am deliberately not changing the null-parent inflation or the dependence on `MainActivity.loadingView` here.

I still need to confirm that `new_item.xml` declares `@+id/image` in the app namespace. A useful test inflates a row through each adapter and asserts that the thumbnail field is non-null and is the ImageView from the layout. It should cover both the fresh-inflate path and the recycled `convertView` path.